The call manager settings fragment, and the observers that reach into it, use a view cache field and lookup method with awkward, symbol-laden names (`_$_findViewCache`, `_$_findCachedViewById`). These names are hard to read and search for, and they stand out against the rest of the codebase. Those members should have plain, descriptive names. Behaviour must not change. Callers such as the presence observer need to keep working after the rename. The aim is a codebase that is easier to read and maintain.

Today `CallManagerSettingsFragment` keeps a lazily created `HashMap` of views keyed by id. `_$_findCachedViewById` looks an id up in that map. On a miss it asks `getView()`, returns null if there is no view yet, and otherwise calls `findViewById`, caches the result and returns it. `clearViewCache` empties the map. The logic is fine; the problem is the names. The dollar-and-underscore identifiers are unclear, hard to grep and unlike everything around them.

I'm going with a straight rename: the field becomes `viewCache` and the method becomes `findCachedView`. I'll keep `HashMap`, the null check, the caching of a null result from `findViewById`, and the public visibility exactly as they are. This is a readability pass, not a refactor. Swapping in a typed map or Android view binding would touch lifecycle behaviour and is out of scope.

The method is public and called from outside the fragment. `PresenceObserver` calls it for `callManagerView` and `presenceIndicator`, so it has to change with the fragment. Inside the fragment, the click-listener setup for `ViewIds.callManagerView` changes too. I should search the project for any other uses of the old names, especially in `ServiceBoundFragment` or its subclasses, because `clearViewCache` is an override and the base class probably declares a matching contract. The same cleanup is happening for the `$delegate` and `$this$inject` style names elsewhere, so I'll keep naming consistent across those. Nothing needs new tests. An existing fragment test that checks the presence value and the indicator's content description, plus a compile check, is enough to confirm that nothing changed.